The Comercial400 analytics calls in Commercial400Helper pass the Bundle first and the event name second. That no longer matches the analytics `logEvent` signature the rest of the app is moving to, which takes the name first. The calls need updating so the applied and mode-changed events keep being recorded consistently with other screens.

Right now Commercial400Helper records two events, COMERCIAL400_APPLIED (with "mode" and "path") and COMERCIAL400_MODE_CHANGED (with "mode"). It calls `MainActivity.analytics.logEvent(b, name)` with the Bundle as the first argument. Elsewhere the analytics object is being unified on `logEvent(name, bundle)`: AboutDialogFragment, BugReportDialog, FollowShareClickListener, RatingListenerParcelable and SMSReceiver are all moving to that order, with null used when there is no bundle. So the old bundle-first call here probably stops compiling or calls the wrong overload. The fix is just to swap the arguments. I keep the event names, bundle keys, the null guard on `analytics` and the try/catch that sends failures to LogUtils unchanged.

Other callers that still use the old order or the old method names (`a`, `trackEvent`) still need checking across the project. A test should check that each helper sends the expected event name together with a bundle holding the right "mode" (and "path") values. It should also check that a null `analytics` is skipped quietly.